Two weight checks on the home screen's tare flows give wrong results. On the manual offer-to-jiaoy screen, a tare entry that is not a number, such as a lone ".", should be refused with the toast "请输入有效的数字" and not passed on. On the tare selection screen, a station that enters weights in another unit (weight_unit 2) should have the entry converted before it is compared with the weighed weight. Otherwise a tare can be over-accepted or wrongly rejected.

Today the manual screen parses edtPeeling and compares it with edtWeight. A bare "." probably either throws in the parse or slips past as something odd. I want a clear "请输入有效的数字" toast before the "去皮重量不能超过过磅重量！" comparison runs. The order must stay untouched, so the existing test goes on to check the single order's id. On SelectTwoActivity, the limit check very likely adds the typed edtWeight straight onto the tare already taken and compares that sum with the order's weight. Stored weights are in 斤, so for a station whose weight_unit is 2 the typed figure has to be converted first. In the test, 35.01 means 70.02 斤, and that on top of peeling_1 30 passes the 100 斤 order.

The fix should reuse whatever unit conversion the save path already applies, rather than a second hard-coded factor. That way the check and the stored peeling_2 cannot drift apart. The boundary matters: 35 gives exactly 70, and with 30 that equals 100, so the save should go through, while the comparison rejects only a strict excess. The new test sets up a station with transaction_mode 1 and weight_unit 2. It plans an order of 100 with peeling_1 30 and waits for the weighing list to fill. It checks that 35.01 draws "去皮重量不能超过过磅重量". It then checks that 35 finishes the activity and that peeling_2 is stored as 70, which pins both the check and the conversion.